The media source form still uses explicit casts, including a cast through a raw Maybe, wherever it reads values out of Maybe chains. These casts hide the real generic types and cause unchecked warnings. The code should compile cleanly on its generic types, with no casts, and behave exactly as it does now.

In SourceForm, the controls flag is read by casting the result of mediaSource.mapOr(MediaSource.CONTROLS_OF, false) to Boolean before calling booleanValue(). textOf casts src.flatMap(f).map(ToStrings.toStringFunction()) to a raw Maybe and then casts orValue("") to String. These casts are probably leftovers from a time when the Maybe and Mapper signatures did not carry enough type information. With typed parameters such as Maybe<MediaSource> and Mapper<MediaSource, Maybe<Token>>, the compiler should infer Boolean and String without help. The raw cast in textOf is the worst of the two, because it switches off generic checking for the whole expression.

I am taking out the casts and keeping each expression as it is. I could add explicit type witnesses instead, but inference should be enough. The same cleanup belongs in EmbedPanelFactory, ErrorLabelTask, EmbedHtmlBuilder and EmbedVariant. Behaviour does not change: controls still defaults to false when there is no source, and the text field is still blank when there is no source or no token. A clean compile with no unchecked warnings is the main check. A small test could still pin down those two defaults.